The medal view holder in the level screen fades its medal image in through a project-local transition-options wrapper. Other image code already uses Glide's own drawable transition options directly. This holder should do the same, keeping the same 300 ms cross-fade, so image-loading code is consistent.

Right now, MyLevelMedalViewHolder loads the medal artwork with Glide. It applies ImageTransformation with an override of MEDAL_WIDTH by MEDAL_HEIGHT. For the transition it builds an unnamed.ImageTransitionOptions and calls crossFade(300). Elsewhere, for example in the commodity description adapter, Glide's DrawableTransitionOptions is already passed straight to transition(). So the local wrapper adds nothing here. I'll swap the import and construct DrawableTransitionOptions with crossFade(300), keeping the 300 ms duration, the load source and the target medalImg as they are.

I could use the static withCrossFade(300) as the other adapter does. A new instance with crossFade(300) is closer to the existing call, though, and should behave the same. I'm leaving ImageTransformation alone for now. Other users of ImageTransitionOptions probably need the same treatment, and I still need to check whether anything keeps it alive. A quick visual check should confirm the medal still fades in at the overridden size.